The ticket list fragment is hard to read and maintain. It reaches the context, the host activity and the fragment manager through calls with short, unclear names such as a0(), T() and r0().c1(), and it depends on helper packages with unclear names for empty lists and uninitialized-property errors. It also carries many null-check calls that add nothing. I want it written against the standard Fragment API and the standard Kotlin and Java libraries. Behaviour must stay the same: header text, filtering, refresh, close-to-go-back, and ignoring responses that arrive after the fragment has lost its activity.

Right now the fragment gets its Context through this.a0() when it builds the TicketListAdapter in setupList and the LinearLayoutManager for the filter panel. The HTTP callback tests this.T() against null before touching views, and passes T() to Toast.makeText. The close button's handler calls this$0.r0().c1(). It takes emptyList from e9.CollectionsKt and Intrinsics from q9. It also creates a StringCompanionObject local twice that nothing reads. The surrounding comments repeat those unclear names, so a reader can't tell what "a0() gives a Context" or "T() is null" actually means.

These names most likely stand for getContext(), getActivity(), and getParentFragmentManager().popBackStack(). The places they appear support that. a0() feeds constructors that need a Context and is null-checked. T() guards a late network callback and is used as a Toast context. r0().c1() is the action that closes the page. The sibling fragments are moving the same way: GeofenceListFragment uses getContext() and getActivity(), and TrackingSettingsFragment uses onSaveInstanceState and getString. So I'll use the public Fragment methods and fix the comments to match. For the empty starting ticket list I'll use java.util.Collections.emptyList(). I'll keep Intrinsics.throwUninitializedPropertyAccessException, now imported from kotlin.jvm.internal, because the lateinit-style guards on list, loading, swipeContainer and adapter depend on it. Rewriting every guard isn't part of this job.

Next are the Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls. Most check things that can't be null: getSimpleName(), String.format, getString, Gson.toJson, binding.getRoot(), the synthetic this$0, and the view, inflater, outState and context arguments the framework passes to lifecycle methods. I'll remove them. The one I need to think about is the response parameter in the HTTP callback. Today a null response throws before the getActivity() check runs. Without the check, a null would reach access$setResponseJson$p and applyResponse on success, or only the toast on failure. I still need to check whether HttpRequest can ever deliver a null body. If it can, the success path needs its own guard, not a silent change.

Collections.emptyList() returns an immutable list, just as the Kotlin empty list does. Tickets are said to arrive later through updateTickets. I should confirm it replaces the adapter's list instead of adding to the one it was given, though that risk is no different from before. popBackStack() on the parent manager runs asynchronously. It's probably the same operation the old call did, but I'll check that the close button still just pops this page. getParentFragmentManager() throws if the fragment is detached. A click can only happen while the view exists, so that's acceptable.

The formatted headers don't change. Both still use Locale.US, and the initial header keeps the "%s: %s, %s, %s" pattern. Dropping the unused companion local has no effect on them. loadFilterOptions adds the same six FilterItems with the same codes and flags. Statement order in onViewCreated doesn't change. Neither does the REST_RESPONSE key in onSaveInstanceState.

A test should pin down several things. The initial header reads "title: A, B, C" from the four string resources, in US formatting. The close action pops the back stack. A response delivered after the fragment loses its activity changes nothing. A failed response shows the toast and leaves the tickets alone. A saved REST_RESPONSE is applied on recreation without a new fetch. The filter apply flow should still filter against the deep-copied items.